Turning one instruction image into the text stored in its Room column happens inside case 5 of ResultDispatcher. Parsing that text back lives in the merged AppUtils2. Serialization and parsing should sit together in one converter for Instruction.images, so the two sides of the format stay in sync.

Today ResultDispatcher's case 5 takes an InstructionImage, checks it is not null, and touches the AppUtils2 receiver only to call getClass on it. It then joins id, sort and url with the "-(#)!-" separator, so id 5, sort 2, url "u" becomes "5-(#)!-2-(#)!-u". The parsing side, which splits items on "-(%)!-" and fields on "-(#)!-", lives in AppUtils2. That split makes it hard to see that the two halves are one format. I am moving the join into a static imageToString next to parseInstructionImages in a dedicated converter class, and dropping case 5 from the dispatcher.

Whatever built a ResultDispatcher with case 5 still needs a look, and those callers have to go through the converter instead. Otherwise an unknown case is reached. A test should round-trip an image through imageToString and parseInstructionImages, and should check that empty input gives an empty list. Non-numeric id or sort text still throws NumberFormatException when parsed.